Tests that reach into the home, saved and contribute fragments have to cast `binding` to the concrete generated binding class, such as `HomeFragmentBinding`, before they can touch any view. That is noisy and fragile. Tests should be able to use each fragment's `binding` directly with its real type.

In this test class the `binding` getter does `home.binding as HomeFragmentBinding`. That only makes sense if `HomeFragment.binding` is exposed under a broader type than the real generated class, probably a generic base-fragment binding. Every test helper that touches `contentMain`, `mapView` and the like repeats this cast. The other test files do the same with `SavedFragmentBinding` and `FragmentContributeBinding`. I think the cleanest fix is for the fragments to expose their binding with its concrete type. That fragment-side change still needs checking, so that `home.binding` really resolves to the specific binding type. Once it does, I can drop the cast here along with the now-unused `HomeFragmentBinding` import.

Other call sites have to change the same way: the direction steps, main activity, contribute, options and account tests. Any leftover cast would now be flagged as redundant, and unused imports would pile up. The behaviour under test does not change. The existing assertion on the search bar still pins down what matters, and it now shows that this view resolves through the typed `binding`.